The wrapping layout that flows children into rows works out its rows twice: once when measuring, to get its height, and again when laying out, to place the children. The two copies have to agree on margins, padding, the available width and when to start a new row. If one is edited and the other is not, the reported height stops matching where the children actually land, and rows get clipped or leave empty space. The row-breaking rule should live in one place, so measuring and placing always agree. Visible behaviour should stay the same.

Today `onMeasure` takes the width from the measure spec and subtracts the horizontal padding. For each child that is not GONE, it measures the child with margins, adds the margins to its measured size, and starts a new row when `x + w > maxWidth && x > 0`. The height it reports is `y + rowHeight` plus the vertical padding. `onLayout` walks the children the same way, starting from `r - l`, and calls `child.layout` at the padded, margin-offset position. The two loops are near copies, and nothing ties them together.

I want a single private walker that takes the full width and a flag for whether to place children. It subtracts the padding, runs the row logic once, calls `child.layout` only when the flag is set, and returns `y + rowHeight`. `onMeasure` then only measures the children, calls the walker without placing, and adds the vertical padding. `onLayout` calls it with placing on. I prefer this to having `onMeasure` cache row positions for `onLayout` to reuse. A cache could go stale if layout runs at a different width than the last measure, and re-walking the children is cheap.

One detail needs care. The measuring loop in `onMeasure` becomes a bare call to `measureChildWithMargins` for every child, so GONE children get measured too. That should not change the result as long as the walker still skips GONE children, which the layout loop probably already does. I'll confirm that before relying on it. The rule that a child wider than the row still sits alone at the start of a row, and does not force an empty row, depends on the `x > 0` guard. The shared walker has to keep that guard. With no visible children the walker returns 0, and the height is just the padding, as before.

A test should check that the measured height equals the bottom of the lowest placed child, plus its bottom margin and the bottom padding. It should do this for a single row, several wrapping rows, an oversized child, and GONE children mixed in. It should also check that placements at the laid-out width match the old behaviour.